The scan-result list calls addChildClickViewIds for the delete button from its row-binding method, so the registration runs again on every bind. Whether a delete tap reaches the adapter's child-click listener should not depend on rows having been bound. Several sibling adapters share the same pattern and need the same fix.

Right now MyWinScanTyreCodeAdapter calls addChildClickViewIds(R.id.item_btn_del) at the end of convert. That means the registration runs again on every bind, and it only takes effect once convert has run at least once. In BaseQuickAdapter, I believe the child-click wiring is applied when view holders are created, not when they are bound. If so, holders created before the first convert may never get the listener for item_btn_del. I should confirm that in the library version this project uses, but either way, re-registering on every bind is wasteful.

The fix is to register the id once, in the constructor, right after super(R.layout.my_win_item_scan_result). That way it is in place before any holder exists, and convert only binds data. The same pattern shows up in the register-tyre, select-coupon, base-order and add-tyre-by-info adapters, so I'm fixing all of them the same way. A test should check that tapping item_btn_del on the first row, with no scrolling, reaches the child-click listener.